On the home screen, the information and policy notice tabs can show the wrong page state. This happens when the user switches type or scrolls to the next page before an earlier request returns. The handler then uses whatever type and page are current at that moment, not the ones the request was sent with. Separately, the user-info request is counted as done before its response arrives. Both need to reflect the actual request.

Right now the notice-page loader builds its request map from newType and mCurrNoticePage. The collect block then reads those same mutable fields again once the response comes back. It uses them to decide whether to clear listNoticePage, which LiveData to post to (information when newType is 0, policy otherwise), and the "is first page" flag in the posted Pair. If another load starts in between, for example a tab switch that resets to page 1 or a load-more that bumps the page, the older response gets handled under the newer values. It could wipe the list, append to the wrong type, or tell the wrong tab it's on page 1. The simplest fix is to capture the type and page into locals right when the request map is built. Every response-side check then uses those locals. I don't want to restructure the shared list or add cancellation here.

In the user-info loader, addRequestCount() sits after the launch, so it runs as soon as the coroutine is launched. The existing comment admits that a failure adds a second count in catch. I'll move the call into collect, after the post, so success and failure each count once. A test should fire two notice loads with different type and page values, complete them out of order, and check which LiveData each one posts to and its page-1 flag. It should also check that the request count rises only when a response or error arrives.